Several parts of the PDF code keep string-keyed maps in different `KeyValueMap` types, imported from several different packages. This file's `parseSchemas` returns one of them, and callers such as the XMP attachment list store its result. We want all of these maps on one shared generic dictionary type, so that the types match across classes and one collection type is maintained instead of many.

Today `parseSchemas(XmlNode bagNode)` builds and returns a `KeyValueMap<String, PdfAExtensionSchema>` from the `c.a.pd.internal.collections` package. Its entries are keyed by schema prefix, and it returns null when the bag node has no first child. Elsewhere in the code, `KeyValueMap` is imported from at least four packages: `c.a.pd.internal.collections`, `pdf.internal.p21`, `pdf.internal.maps` and `pdf.internal.collections`. So the name alone does not tell which type a class holds. `AttachmentList` keeps its `schemas` field typed to match this method's return value, so the two have to move together.

I'm switching to `GenericDictionary` from `sorted.Collections.Generic`, the package that already supplies `GenericList` here. That gives one map type next to the one list type. I'm not picking one `KeyValueMap` to win, because that would keep the split naming in place. Here only the import, the return type and the local `schemas` declaration change. The null-on-empty contract and the prefix keying stay as they are. `GenericDictionary` probably offers the same put, get and containsKey calls used further down in the method, but I still need to check that, and check every caller of `parseSchemas`. A test should parse a bag with several schema children, and mixed non-schema nodes, and assert the prefix keys and the null result for an empty bag.